DrawUtils, along with other render code, passes raw integers to OpenGL calls. Blend functions use 770 and 771, and tessellator primitive modes use 3 and 1. Anyone reading these calls has to remember or look up what each number means, and some comments exist only to decode them. We want every such call in DrawUtils to use the named GL11 constants, with exactly the same rendering behaviour as before. This makes the drawing code readable and keeps it consistent with the rest of the render code being cleaned up the same way.

Several places in DrawUtils hand magic numbers to GL. Three methods call GL11.glBlendFunc(770, 771). Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. The bounding-box outline method calls tessellator.startDrawing(3) twice, once for the minY ring and once for the maxY ring. It then calls tessellator.startDrawing(1) for the vertical edges. Mode 3 is GL_LINE_STRIP, which fits rings that repeat their first corner as the fifth vertex to close. Mode 1 is GL_LINES, which fits the pairs joining each corner at minY to the same corner at maxY.

Nothing renders wrongly today. The problem is readability. A comment in the first method explains what 770 and 771 mean, which shows the numbers are opaque without help. The same file already uses named constants right next to these calls, for example GL11.GL_BLEND, GL11.GL_TEXTURE_2D and GL11.GL_SMOOTH. So the mixed style is an inconsistency rather than a convention.

I'll swap each literal for the GL11 constant with the identical value. GL11.GL_SRC_ALPHA is 770, GL11.GL_ONE_MINUS_SRC_ALPHA is 771, GL11.GL_LINE_STRIP is 3 and GL11.GL_LINES is 1. The compiled calls therefore receive the same ints, and behaviour can't change. I considered adding helper methods, such as one for "set standard alpha blending", since the pattern repeats a lot. But that changes structure and call sites across many files, and this task is purely about naming. Keeping it a literal-for-constant swap makes it trivially reviewable.

Some edge cases need care. In the method around the line-smooth setup, glBlendFunc is called twice with only a glShadeModel call between them: once with the literals and once already with the named constants. After my replacement the two lines will be identical. That redundancy is harmless, and I'll leave it alone rather than widen the scope. For startDrawing I need to be sure the tessellator passes its mode straight through to glBegin/glDrawArrays. The values 3 and 1 only match GL_LINE_STRIP and GL_LINES because they are GL primitive modes. That holds in the Tessellator as I understand it, but it's worth a quick look. I also have to check each number against the right meaning. 3 here is a draw mode, not some unrelated enum, and 1 is GL_LINES, not GL_ONE, which is also 1 but means something else. The BeamRenderer blend call glBlendFunc(770, 1) uses GL_ONE for exactly that reason.

The same sweep applies elsewhere. EntityRendererBase's shadow blending, EntityBlockRenderer, TextRenderer's begin/end text state, BeamRenderer, ScrollList, and the glBegin(1) calls in Tracers and KillAura2 all take the same treatment, each matched to the correct constant by context. The comment in DrawUtils that decodes 770 and 771 is now redundant next to named constants, but it's accurate, so removing it is optional.

There's little to test behaviourally. The useful pin is that the rendered output, whether outlines, gradients or blended quads, is unchanged. A check could assert that the GL11 constants equal the replaced literals: 770, 771, 3 and 1. After that, a visual pass over a bounding-box outline and a blended rectangle in-game should be enough to confirm nothing moved.